The map's drag-to-dispatch gesture decides whether it is armed purely from the threshold being above zero. The owner cannot arm or disarm the gesture on its own, so the timeout watcher can't be limited to when the owner actually wants it running.

Right now GestureState takes only a threshold. isArmed() returns true whenever threshold.value is greater than zero, so arming and the dispatch distance are one setting. A zero-or-below threshold means every move dispatches at once and the gesture counts as unarmed. The timeout watcher keys off being armed, so the owner has no way to keep a positive threshold while the watcher stays idle, or the reverse. I am splitting these apart. The constructor gets an explicit armed Boolean, held in a mutableStateOf so it can change later and readers see it as observable state. isArmed() then just returns that value. I am not adding a separate setter, because the state object itself can be written. The class comment needs updating to say the watcher only runs while armed.

Every call that constructs GestureState now has to pass armed. Callers that relied on a positive threshold implying armed probably need to pass threshold > 0 to keep their old behaviour; I need to check each one. It is also worth checking whether anything else still assumes a threshold at zero or below means unarmed. A test should check three things: isArmed() follows the constructor argument whatever the threshold is, flipping armed.value changes isArmed(), and reset() still leaves dispatchFlag unchanged.